There is no end-to-end check that a follow-up visit reminder synced from the server actually reaches the user. A visit listed by the server should be saved locally and should ring when its reminder minute comes: a visit due in a quarter hour with a "15分钟前" lead time should ring right away. When it rings, the music service should start and a dialog titled "随访提醒" should show the visit's subject. Without such a check, this path can break quietly and patients miss their appointments.

Other tests in this class already cover reminder paths, such as the emergency one that checks the "addtwo" extra. The visit-reminder path, from server sync to local storage to the alarm and its dialog, has none. The flow is probably this: opening RemindActivity and running RemindAddService pulls the user's visits into FollowUpDao and schedules an alarm. Firing that alarm should start PlayMusic and show a dialog. I want a test that walks that whole path and does not test the pieces one at a time.

I seed the server with the existing post helper to "/VisitRemind/Syn/". The record sets VisitTime 15 minutes from now and RemindTime "15分钟前", so the reminder minute is the current minute. The clock is an edge case. If the seconds are late in the minute, it could roll over between building the time string and scheduling, and the visit would land a minute off. So I wait until the second is at most 45 first. The visit time is formatted only to the minute, which fits reminders resolved per minute. The record also has to carry the signed-in userId as CreateUser, since the sync is probably filtered by user.

The test should check five things. The stored subject equals "抽血复查". Firing the next scheduled alarm and idling the main looper starts PlayMusic. The latest dialog is showing. Its text_title reads "随访提醒" and its tips view shows the subject. Only this test file changes.